Several screens call RecyclerView and adapter methods through short names like n, i0 and C, so nobody can tell from reading them what is called. Those call sites in the discover item screen and the related list screens should use the readable RecyclerView and Groupie method names.

In this fragment the list setup attaches its scroll handler through a call named n. The handler runs handleContentInteraction on each onScrolled. The visibility scan then gets each child's list position through recyclerView.i0(view). Given the arguments and how the results are used, these are probably addOnScrollListener and getChildAdapterPosition, but the names say nothing. The same calls appear in other fragments and items, and C(2) on the Groupie adapter is probably setSpanCount. I want to rename every occurrence together so the codebase reads consistently.

I am only swapping the method name at each call site. The listener object, the loop and the early stop on a position below zero or at or past items.size all stay as they are. That stop, which the loading row triggers, is left as it is. I still need to build the project to confirm that each readable name resolves to a public method with a matching signature. A check should confirm that scrolling still triggers handleContentInteraction and that the scan maps children to the correct item indexes.